The palette classes are written against single-letter Glide names such as `com.bumptech.glide.f.b.a`, `a(...)` and `com.bumptech.glide.load.b.l`, plus raw `Object` parameters cast at runtime. The code is nearly unreadable, leans on unchecked casts and `@SuppressWarnings("unchecked")`, and is fragile wherever those names fail to line up with Glide's public API. The palette target, encoders, decoders and their tests should use Glide's public, generic types and method names, so that the compiler checks the palette plumbing and a maintainer can follow it. Behaviour should not change.

Today PaletteTarget extends `com.bumptech.glide.f.b.a` and overrides several methods all named `a`, which can only be told apart by their parameter lists. The load-started override and the load-failed override just call super. The size override checks `com.bumptech.glide.h.h.a(width, height)` and throws IllegalArgumentException when that check fails. Otherwise it passes width and height to the callback's `a`. The resource override receives an `Object`, casts it to Palette and hands it to the callback when the callback is non-null. The default constructor uses `Integer.MIN_VALUE` with a comment saying it means original size.

The root problem is the raw, unreadable typing. Because the target isn't parameterised, the result arrives as `Object` and the cast can only fail at runtime. The encoders and decoders have the same trouble: they take `Object` and cast it, the encoders to a resource of Palette and the decoder to InputStream. I'll move the target to `BaseTarget<Palette>` and override `onLoadStarted`, `getSize`, `onLoadFailed` and `onResourceReady(Palette, GlideAnimation<? super Palette>)`. The size check becomes `Util.isValidDimensions`, the callback call becomes `onSizeReady`, and the default size becomes `SIZE_ORIGINAL` instead of the bare MIN_VALUE. With the typed parameter the cast and its comment go away. The null-callback comment stays, because that guard still drops the result. I'm not looking at a wrapper or an adapter layer over the obscure names; that would keep the casts.

Behaviour should stay identical. The dimension check still runs on every `getSize` call, and it still gives the same outcome each time because the sizes are fixed at construction. The exception message is unchanged. The super calls in the start and failure overrides are kept.

Alongside the target, PaletteFileEncoder and PaletteStreamEncoder need to implement `ResourceEncoder<Palette>` with typed `encode`/`getId`. PaletteStreamDecoder becomes `ResourceDecoder<InputStream, Palette>`. `c_2` becomes `SimpleResource`. PaletteBitmapDecoder and any callers of the target probably need the same renames; I still need to check them. The tests should keep pinning the round trip (the same swatches and targets after encoding, with the leading flag byte 0) and the false result from a failing stream. They should now compile without `@SuppressWarnings("unchecked")`, which shows the typing actually lines up.